The ranking header crashes or misbehaves when it is first shown before ranking data arrives. A missing second description still counts as present, so the code tries to highlight the user's rank in text that isn't there. The header should simply skip the highlight until real data exists.

Right now the highlight branch in RankHeaderAdapter checks TextUtils.isEmpty on "" + item.getDescription_2(). Concatenating with an empty string turns a null into the literal "null", so the guard only rejects an actual empty string. When description_2 is null, we go on to call item.getDescription_2().length() to compute the highlight offsets, and that dereferences null. The fragment probably binds the header first with an empty bean before the ranking response lands, which is exactly when description_2 is null.

The fix is to pass the raw getDescription_2() to TextUtils.isEmpty, which treats both null and empty as empty, and to correct the misleading comment. The setText calls above can keep their "" prefix; they only display text. The offset arithmetic still assumes description_2 ends with own_rank and participants in a fixed layout, and I'm not changing that. A test should open the ranking screen from the notice before data is loaded and check that the header binds without crashing.